In the net banking list, saved cards show up as ordinary options and can only be selected. A user cannot remove a saved card they no longer want from the checkout itself. Each saved card row in the list should give a way to delete that card. When the server confirms the deletion, the card should disappear from the list at once. Whether or not the deletion succeeds, the user should see the server's message, so they know what happened.

Right now NetBankingAdapter renders every PaymentOption row as a single text view. That view carries the bank name, plus a bank-down note when the option is the error option or the bank is down. Tapping it either selects the option or, for EMI, calls emiSelected. A SavedCardOption goes through the same branch, so nothing in the row offers deletion.

I'll handle SavedCardOption inside that existing branch rather than giving it its own `is` case. That way the saved card keeps the same label and select behaviour, and only an extra text view with payu_delete is appended next to it. The delete goes through the api layer. SdkUiInitializer.apiLayer is cast to PayUbizApiLayer, and I call deleteSavedOption with a callback that receives a success flag and a message. If the layer is not a PayUbizApiLayer, the tap simply does nothing. On success I drop the option from bankList by identity and call notifyDataSetChanged. In every case I pass the message to bankListener.showSnackBar, so both failures and successes reach the user.

A few things still need checking. Is bankList reassignable? Does deleteSavedOption exist on PayUbizApiLayer and answer on the main thread? If it does not, the list update would need posting. Should a deleted card that is also the selected option clear selectedOption? I also need to confirm that the payu_delete string resource exists.

A test should pin down three cases: a successful delete removes exactly that card and shows the message, a failed delete leaves the list unchanged but still shows the message, and non-saved-card rows get no delete control.